When sharing several photos with multi-photo support turned on, the intent still goes out as a single-item send. The whole photo list is placed under the stream extra, but receiving apps expect a single URI there for that action, so they may reject the share or show only one photo. Multi-photo shares should work correctly in target apps.

Today ShareIntentFactory builds the photo intent and, when supportMulti is true, sets EXTRA_ALLOW_MULTIPLE and puts photoMedia.photos as a parcelable ArrayList under EXTRA_STREAM. The action stays whatever was set earlier, which is probably ACTION_SEND, since the class doc only mentions ACTION_SEND. Receivers read EXTRA_STREAM as a single Uri under ACTION_SEND, so an ArrayList there is a type mismatch. EXTRA_ALLOW_MULTIPLE does not help: it belongs to content-picking intents and doesn't tell the receiver that several items are being sent.

The fix is to switch the action to ACTION_SEND_MULTIPLE inside the supportMulti branch. That branch is where the list is attached, so the action and the extra type stay together. The single-photo path is unchanged and still sends only the first photo. I'll update the class doc to mention both actions. I'm leaving EXTRA_ALLOW_MULTIPLE in place because it is harmless. A test should check that supportMulti gives ACTION_SEND_MULTIPLE with an ArrayList stream, and that the other path keeps the earlier action.